In ShowActivity the pull-to-refresh list and the handler that ends its refresh are shared across all instances. A second ShowActivity overwrites the list, so ending a refresh can stop the wrong screen's spinner and leave the pulled one stuck. Each screen should finish its own refresh.

Today ShowActivity keeps pullToRefreshListViewShow as a static field and builds its Handler as a static anonymous instance. The handler's handleMessage reaches that static list to end the refresh. Every new ShowActivity reassigns the field, so the static handler acts on whichever list was created last. It also pins that view, and its activity, past the screen's life. ShowTypeActivity has the same shape with its grid, and it gets the same fix there.

The simplest fix is to make both the list field and the handler instance members. The anonymous Handler then captures its own activity, and messages end the refresh on that screen's list. A static handler holding a weak reference would be more code for no gain here. A test should open two ShowActivity screens, pull on the first, and check that the first one's refresh ends. Any other code that reached these fields statically would need a look.